When the map view loads its 100 sites, the gas list's paging is reset to page 0. A later "load more" on the list then re-requests pages that are already loaded, or starts from the wrong place. The map fetch should leave the list's page position alone, so that map loads and list paging stay independent.

Right now fetchAllFuelSites sets nextPageNumber to 0 and then passes nextPageNumber.toString() as the page argument with a page size of "100". The KDoc on nextPageNumber even says the map fetch shares and resets it. The map request always wants page 0, so the reset is what makes the map request itself ask for page 0. Its other effect is to clobber the list's cursor. If the user has scrolled the list to page 3 and then opens the map, the next list request goes back to page 0.

I'll drop the reset and pass a literal "0" for the page instead of reading the shared field. That way the map request can't depend on list state and can't change it. The documentation comments need updating to match. The other presenters have the same pattern, and in some of them the map callback also calls updatePaginationStatus, so they need the same treatment. In the gas presenter, the map fetch still sets isLoadingInProgress, which probably still gates list loading and is left as it is. A test should pin down that nextPageNumber and hasMoreDataToLoad keep their values across fetchAllFuelSites, and that the request always carries page "0" and size "100".